InterFitnd currently only extends Ficherable and carries a note saying its record bean Bitnd is still missing. Callers therefore cannot get at Fitnd records through the interface: no typed access to the current record, no loading or saving, no listing and no iteration. Now that Bitnd exists, the interface should offer this access, the same way the other file interfaces do.

Right now InterFitnd is an empty interface extending es.talrelor.cobol.Ficherable. Its doc comment says that getBitnd, load, save, getTodos and getIterator will come once Bitnd exists. Since Bitnd is now available, I'll drop that placeholder comment and declare the methods typed to Bitnd. There are accessor getBitnd, load returning Bitnd, save taking a Bitnd, getTodos returning List<Bitnd>, and two getIterator overloads, one without arguments and one taking an int numSeccion. The I/O methods throw Exception, while getBitnd does not. I'll also switch to importing Ficherable, Iterator and List rather than writing the fully qualified name.

I'm making the same shape for InterFit02, InterFit03 and the other Fit interfaces, and for InterFdp01 in the dp package, so callers can treat them alike. I'm choosing separate per-file signatures over a generic base interface to match how they are already laid out. Every implementing class of InterFitnd now has to provide these six methods, and Bitnd must be in package es.talrelor.cobol.it, so both still need checking. A test should build an implementation and confirm that load and save round-trip a Bitnd. It should also check that getTodos and the two iterators return the same records, and that the numSeccion overload limits the result to the requested section.